On the TG order checkout, tapping Place Order on the summary page and confirming takes the user out of the checkout straight away, before the order has actually been saved. The order may therefore not be recorded as done, and work still running against the closed screen can fail uncaught and close the app on a phone. Confirming should record the order completely and only then leave the checkout. The user should land back on the order entry screen and see the success message. A test should drive this through the real screens so the behaviour stays fixed.

In the summary fragment's confirm listener, the placing work runs inside a lifecycleScope coroutine. It awaits an async step, calls submitTicketOnSales, then insertResponseMasterValues and updateReferenceTable. The call to requireActivity().onBackPressed() sits outside that coroutine, so it runs as soon as the coroutine is launched. The code's own comment says as much. Leaving the fragment probably ends its lifecycle and cancels lifecycleScope, so the coroutine can be cut off partway, before the reference row is marked completed. There is a second race as well. Each sales-master line is written by its own lifecycleScope.launch that nobody keeps a handle on, so the submit can run before those lines exist.

I will keep each line-insert Job in a synchronized list. After the async await, I take a snapshot of the list under its lock, clear it, and joinAll the snapshot before submitting. Then I move the back navigation to the end of the coroutine, inside withContext(Dispatchers.Main), so the screen closes only after updateReferenceTable has run. Other routes the code suggests are worse. Launching in a scope that outlives the fragment would hide the problem, because the screen would still close before the order is recorded. Waiting on a fixed delay would only be guessing. Taking the snapshot under the lock also covers inserts that are added while the join is under way. They stay in the list for a later join instead of being lost or changed during iteration.

The test class then needs a flow that goes through the real UI. I sync the merch user's projects and open the TG Order task for store S130. I wait for the ship-to spinner to fill, tap add-new-order, and wait until the entry page's RecyclerView has items. That setup will be useful for other TG tests too, so I will put it in a shared helper among the existing steps. The test sets a quantity of 3 on the first suggested product and adds it to the cart. It opens the cart, taps btnPlaceOrder through OrderSummaryFragmentBinding, and confirms the "Do you want to confirm the order?" dialog. This needs an import for that binding.

The test then checks four things. The screen returns to the original entry fragment. The latest toast reads "Order added successfully." SMReference shows completed = "1" for the sale's ticketno. No throwable reached the main thread uncaught. That last check is what catches a coroutine failing after the screen is gone.